On the login screen, tapping login while the socket is not yet connected does nothing visible: the request is dropped, only a reconnect starts, and the user has to tap again. Listeners also pile up on the shared socket. Each setup adds another "connect" handler, and the login-reply handler stays attached after the screen closes. A closed login screen can therefore still react to replies. In the forgot-password dialog, the submit button should become usable again once the phone number is edited. Login should go through on the first tap, and the screen should leave no handlers behind when it is destroyed.

Today `login()` builds the JSON object and only calls `send` and `emit("userlogin", ...)` when `socket.connected()` is true. Otherwise it just calls `connect()` and returns without showing progress. The tap is lost. `initSockets()` connects if needed but then calls `socket.on("connect", ...)` unconditionally, so every call stacks another empty listener on a socket that other screens share. The "returnuserlogin" handler is an anonymous listener. Any earlier one is turned off before registering, but nothing removes it when the activity goes away, so a destroyed activity can keep receiving replies and posting to `handler_login`.

The fix I want relies on the socket client queuing what is sent while it is connecting and flushing it once connected. So `login()` should connect if needed and then always show progress, `send`, and `emit`. I'll leave a short comment saying why no connected check is needed. I prefer this to retrying from a connect callback, because that would mean more listener bookkeeping. In `initSockets()` I'll move the connect handler inside the not-connected branch and use `once`, so it fires a single time and never accumulates. For the reply handler I'll keep a reference in a field, `listener_login`, and remove exactly that listener in `onDestroy`. A blanket `off("returnuserlogin")` there could strip a handler another screen has just registered. I'll do the same in the other screens that talk to this socket, such as OTP verification and the change-password screen.

For the forgot-password dialog, `tv_forgotsubmit` is probably disabled somewhere after a submit or by default. A text watcher on `et_forgotphn` can re-enable it whenever the text changes, which is all that's needed. One edge case is `onDestroy` running before `listener_login` was ever assigned. Then `off` gets a null listener, and I still need to confirm that the emitter treats that as a no-op rather than clearing all listeners. Another is a double tap while connecting, which now queues two login emits. That is no worse than before, but it is worth keeping in mind.

A test should pin down four things. Calling `login()` while disconnected results in exactly one "userlogin" emit reaching the server after connection. Repeated `initSockets()` calls do not increase the number of "connect" listeners. After the activity is destroyed, this activity no longer has a "returnuserlogin" listener on the socket. Editing the phone field re-enables the submit button.